The wrong-answer list screen's request keeps running after the screen is closed. Its result can still come back to a view that no longer exists, and that wastes work or crashes. The presenter needs a way for its owner to cancel any in-flight request when the screen goes away.

Right now WrongListPresenter subscribes to the MineService call with an anonymous Observer. Its onSubscribe only logs a message and throws the Disposable away. Nothing holds a handle to the subscription, so the request can't be cancelled. When the screen closes, onNext can still fire on AndroidSchedulers.mainThread() and touch mView. I'll keep every Disposable from onSubscribe in a CompositeDisposable field. The presenter then overrides a dispose() method that calls clear() and not dispose(). clear() leaves the container usable, so calling getWrongList again on the same presenter after a reset still works. A single Disposable field would lose earlier requests if getWrongList runs twice.

dispose() has to be declared on WrongListContract.Presenter. The Activity or Fragment that owns the presenter has to call it in its teardown, probably onDestroy; that still needs a look. A test should check that after dispose() a pending emission never reaches the view. It should also check that calling getWrongList after dispose() still delivers results.